The nickname typed on the registration screen is thrown away: the new account is created without it, so the user center shows no nickname after signing up. Whatever the user enters as a nickname when registering should be saved with the account and appear in their profile.

In RegisterActivity's register handler, the code reads mEditNickName's text but discards the result. It never goes into a variable, and the ReqRegister request gets the login name, telephone, school and real name, but no nickname. The register call therefore carries no nickname, and nothing of what the user typed reaches the server. The fix is to keep the value in a final local, next to strEmail, and set it on the request with the other fields. ReqRegister also has to hold a nickName field, send it as a NickName SOAP property through strCheckNull like its siblings, and include it in toString.

I am not adding a length check. The comment lists minimum lengths for the other fields but none for the nickname, so an empty nickname should still register. A test should register with a nickname, land on MainActivity, open the user center tab, and assert that tv_nickname shows the same text.